BattleRenderer has a second set of alias methods that forward one-to-one to the real lifecycle methods: resume, clearAll, onShow and stopFlash. The names are misleading, stopFlash in particular, since it runs the per-frame effect update. Callers should use the real names, and the aliases should go.

Today BattleRenderer has four forwarding methods that the comment says exist for BattleScreen. resume calls prepare, clearAll calls resetEffects, onShow calls startEffects, and stopFlash calls updateEffects. Each one just delegates, so there are two names for every operation, and the alias names hide what happens. stopFlash runs EffectManager's update every frame, and onShow starts the effects. I'd rather delete the aliases than rename them or keep them marked deprecated, because they add nothing and the real methods already say what they do.

The rest of the work is at the call sites. BattleScreen probably calls all four, and any other caller needs a project-wide search, because removing the methods breaks compilation until every call moves to prepare, resetEffects, startEffects or updateEffects. The mapping is one-to-one, so behaviour should not change. A test should confirm that attach, detach, show and per-frame paths still reach the same EffectManager calls as before.